The calendar dialog has two display bugs. When it first opens, the day buttons for the first month do not use the distinct working-day and holiday fonts, and those fonts only show up after the month is changed. Paging to the next or previous month also leaves the month label showing the old month. Both should be correct from the start and after every page, so users can trust what the sheet shows.

In getJContentPane, setDayButtons runs before weekdayFont and holidayFont are assigned. Those fonts are only built at the end, from southPanel's font. So the first set of day buttons is probably given null fonts and falls back to the default look, and only later rebuilds pick up the italic and plain fonts. The fix is to build both fonts before setDayButtons is called. I take the base font from jContentPane, since southPanel does not exist yet at that point. Making the fonts lazily inside the button setup is another option, but building them in that place is simpler. I keep the same name and size and only vary the style. Separately, the next and previous listeners change thisMonth, and the year when it wraps, but never refresh the label. I call setMonthLabel in each listener after the wrap logic, so the year rolls over correctly too.

A test should open the sheet and check at once that a first-month working day, for example the first Tuesday, has an italic font. Ideally it also checks that the label text changes after pressing next or previous, including across December and January.